The post view models still reach their repository and account map through Java-style getter calls (`getRepository()`, `getAccounts()`). Everywhere else the code reads Kotlin properties, so these calls are inconsistent. The location view model also overrides the repository accessor as a function. I want the repository and accounts read as plain properties across the post view models and the helpers that use them. The location screen must keep its current behaviour: the same overflow menu entries and the same items, statuses and locations wiring.

Today `LocationViewModel` overrides `getRepository()` and returns `viewModelLazy.value` from it. Its menu builder looks up the poster's account with `ProfileSource.findAccount(post, getAccounts())`, once for the relation check and again for the bit-8 test. Its init block first assigns `viewModelLazy` to a `RepositoryLazy`, then calls `getRepository()` three times to wire up `items`, `statuses` and `locations`. Once the base class exposes the repository and accounts as properties, the function override has nothing to override. The getter calls then also stop reading naturally.

I'll override `repository` as a val with a custom getter that delegates to `viewModelLazy.value`. A stored val initialised at declaration doesn't fit here. `viewModelLazy` is only assigned inside `init`, which runs after the property initializers above it, so a backing-field initializer would read it before it is set. With a getter, the read is deferred to each access, and the first access in `init` comes after the assignment, so the lazy repository is still created there. The KDoc on `init` mentions calling `getRepository()`, so I'll reword it to refer to the property. The account lookups become `accounts`, and the relation logic stays as it is: an unmatched account counts as 0, bit 2 adds the notification toggle, and bit 8 picks "turn off".

The same rename reaches other subclasses and helpers: the navigation handler, the delete coroutine, the view holder's tag binding, the comment menu's poster seeding, and the preview and menu view models. Each of these needs checking that it compiles against the property form. A test should pin down the menu for relations with bit 2 alone, with bits 2 and 8, and with no matching account. It should also check that `items`, `statuses` and `locations` come from the repository built in `init`.